The CAD exchange plug-in no longer fits the plug-in framework around it. Its `collect` method does not match the item list that the plug-in interface hands to plug-ins. Its CAD readers (STEP, IFC, STL, VRML, Collada, Para, SLD, FBX, DXF) are registered somewhere other than the reader group the import offers. When it loads, it takes the base name from the import options' source rather than from the file being imported. The plug-in should build and load through the plug-in manager. All nine readers should be registered once each in the import's reader group, and the name should come from the chosen file.

Right now `CadExchangePlugin` is out of step with its surroundings in three places. `loadPlugin` already reads the file from `options.getFile()`, but it builds `basetip` from `options.getSource().getName()`. The reader registration block puts each new reader plug-in into `StorageKind.GROUP`. And `collect` is declared with a `List<PluginEntry>` parameter. The plug-in interface declares `collect(Object source, List<Item> items)`, so this method no longer overrides anything and the class will not compile as a `Plugin`. That alone stops the plug-in manager from loading it.

For `basetip`, I'll derive the name from the same `options.getFile()` that the method already holds in `file`. That way the name and the file being opened cannot disagree. `ImportOptions` is now built from a path, a format and a third argument, so `getSource()` probably isn't the right thing to ask, or no longer exists. Either way, the file is what the user picked. I'll check `ImportOptions` to make sure `getFile()` returns a non-null `File` in the cases `loadPlugin` handles. The line just above only stores it in `file` without dereferencing it, though, so calling `getName()` on it is a new dereference and that check matters.

For registration, the import now looks for CAD readers in a dedicated `ReaderGroup.GROUP`. It holds `CadReaderPlugin` instances in a copy-on-write list and exposes them through `getReaders()`. I'll switch every `register` call to that group rather than keep `StorageKind` and bridge the two. A bridge would leave two registries that can drift apart, and `StorageKind` doesn't describe what these objects are. Each reader plug-in class must be a `CadReaderPlugin` for `register` to accept it, so I'll check that all nine readers (STEP, IFC, STL, VRML, Collada, Para, SLD, FBX, DXF) implement it. The `ExportSettings.addReader` calls beside them stay as they are. Each registration is guarded by its own `== null` check on the static loader field. That guard is what keeps a second call from adding duplicates, because the group itself is a plain list that accepts repeats.

The `collect` fix is just the signature. The body stays empty, so this plug-in contributes no items. The plug-in manager's `collectAll` should therefore come back empty when this is the only plug-in registered. Other places that still refer to `PluginEntry`, or to `StorageKind.GROUP` for readers, need a search so nothing keeps compiling against the old names.

Tests should pin down the following. The plug-in manager can register the plug-in class by name and treats a second registration of the same class as already loaded. `collectAll(null)` is empty. An unknown class name is refused. On the reader side, `registerReaders()` returns true and leaves exactly nine readers in `ReaderGroup.GROUP`. Calling it again leaves the count unchanged, which confirms the null guards still hold with the new registry.